When a successful reply's Data object has no "oneline_word" array, the one-line words screen crashes or breaks instead of just showing nothing new. A reply without the words should add no rows and leave the screen working. Servers can send such replies.

Right now, once RESULT is "yes", the callback builds a fresh singleLineModelArrayList and calls dataObject.optJSONArray("oneline_word"). It then loops on oneLineArr.length() without checking for null. optJSONArray returns null when the key is absent, so a Data of {} throws a NullPointerException at the loop condition. The comment there even states the assumption that Data must hold the array. I want a missing array to mean an empty list of words. Putting the null check into the loop condition does that with the least change. The comment about a missing field inside an item, which drops the whole list, stays true, and I won't touch that behaviour.

The category list screens, capsule and quiz subcategory, use the same optJSONArray-then-loop pattern. They need the same guard and their comments updated. The test should send {"RESULT":"YES","Message":"","Data":{}} after a normal load and check that the adapter's item count doesn't change.